The date picker callbacks in the order history screens give the picker view parameter meaningless names such as view16 and view1. These names say nothing about what the value is, and they differ between the "from" and "to" handlers. Give this parameter a clear name that is the same in both handlers, so the code is easier to read. Behaviour must not change.

In ShippingOrderHistoryFragment, the etFromDate and etToDate click listeners each build a DatePickerDialog through DatePickerDialog.newInstance. They pass a lambda whose first parameter is the picker view. One handler calls it view16 and the other calls it view1. The names are unclear and carry no meaning, and the lambda bodies probably never read the parameter. They only use year, monthOfYear and dayOfMonth to fill strFromDate or strToDate, formatted with an ENGLISH DecimalFormat and the "00" pattern. I rename the parameter to datePicker in both lambdas. That describes what it is and makes the two handlers match.

This is only a rename, so the formatting logic and the zero-based month comment stay as they are. The lambda parameter must not clash with the outer click-listener parameter v or with other locals. datePicker clashes with neither. RechargeOrderHistoryFragment has the same two listeners with the same names, so I rename them there too to keep the two fragments consistent. There is no behaviour to pin down in a test. Compiling is the real check, and an existing date-format test, if there is one, should still pass.